The single-ad-start reporting event is carried by a generically named holder class that pairs playback metadata with an ad index. Its name says nothing about its purpose, so the reporting interfaces are hard to read. The class should be named for the event it represents, with no change in behaviour.

Right now `reportSingleAdStart` on `NewRelicGateway` takes an `OffsetEnvelope`, a final generic class holding `metaData` and an int `offset`. `ReportingManagerImpl` builds it from the content metadata and `activeAdIndex`, wraps it in `SingleAdPlaybackStartReportingRequestModel`, and `ReportingDispatcher` forwards it to every `EventReporter2`. `NewRelicGatewayImpl` reads `offset` as the ad ID. The name "envelope with an offset" hides what the object means, while sibling events like `AdBreakStartEvent` and `AdBreakEndEvent` use event names.

I'm renaming the class to `SingleAdStartEvent` rather than adding a new type next to it. Keeping both would leave two identical classes. I'm leaving the fields and generic bound alone so that `event.offset` and `event.metaData` still work and New Relic attributes stay the same. Every signature and import has to follow: this gateway interface, the disabled and real implementations, `NewRelicReporter`, `EventReporter2`, the dispatcher, the request model and its javadoc, and the manager. Any other implementer probably needs a check too. A test should confirm the ad-start event still records the index under `AD_ID_KEY`.